MainWindowTest counts screen pixels of one colour over a panel in two places, and each does it its own way. The grey-after-Gabor check builds the screen rectangle inline. The orientation check calls a helper that only knows the Minutiae panel and only the colour red. The helpers in Ui that search a container tree also run each nested search twice. I want one way to count a colour over any panel. I want the tree searches to do their work once. The tests should keep asserting the same things.

Right now the test that checks the filtered image is not left white builds a Rectangle inline from FingerPrintProjectMain.dpp's screen location and size. It passes that to Ui.pixelsOnScreen with 0xffffff. The orientation test goes through redPixelsOnScreen, which does the same thing but is hard-wired to stage1 and 0xff0000. That is one idea written twice, and only one copy can be reused. I'll replace redPixelsOnScreen with a static pixelsOnScreen that takes a DataPaintPanel and an rgb value. It builds the rectangle from that panel's getLocationOnScreen and getSize and passes it to Ui.pixelsOnScreen.

Both call sites then read the same way. In the grey check I hold the panel in a local so the "fewer than half the area" bound can use getWidth and getHeight. That bound is what the old area.width and area.height gave, since the rectangle came from getSize. In the orientation test, the count before and the count after "Paint Orientation" both go through the new helper on stage1 with red. The assertion stays "more than before + 1000". None of the thresholds change.

In Ui, both find and titled test whether the nested call is non-null and then call it a second time to return it. That walks the subtree twice at every level, so deep panels cost far more than they should. I'll store the nested result in a local and return it only when it is non-null. This keeps the first-match order the same. The existing tests that use find and titled should pin down that behaviour.